In the home header's category menu, the item-click handler calls its clicked-view lambda parameter `vi`, which is cryptic and out of line with naming elsewhere. Rename it to a readable name so the handler is easier to follow. Tapping a category must still open the product list with the category name.

Inside HeadItemHolder, the adapter on recyclerView is cast to BaseQuickAdapter<String, BaseViewHolder> and given a BaseQuickAdapter.OnItemClickListener lambda. The lambda takes adapter, vi and position. It builds an Intent for ProductListActivity from vi.context, puts categoryNames[position] into the "gc_type" extra, and starts the activity through vi.context. The only problem is the name `vi`, which tells a reader nothing. Renaming it to `view` says what it is: the clicked item's View.

This is a rename only. I update the parameter and both places that read its context, and leave the intent, the extra key, the value from categoryNames and the listener setup as they are. The lambda is self-contained, so nothing outside it needs to change. A rename inside a lambda could shadow a `view` in the enclosing scope, so I will check for that. I will also confirm it still compiles. Behaviour does not change. A check that tapping a category launches ProductListActivity with the category name as "gc_type" is enough.